The profile-form view holders each store the row's unique id through a differently named base property (value, uniqueId, setValue), and the first-name holder talks to its text field and input layout through helpers that don't match the standard Android widget API. This makes the holders inconsistent and awkward to maintain. I want every holder keyed the same way, and the first-name field set and cleared through standard calls, with behaviour unchanged.

Today FirstNameViewHolder.bind stores model.uniqueId into a base property called value, assigns the editor's text property directly, and uses a setErrorText helper on the input layout both to clear the error and to show the required-field message. Sibling holders are inconsistent: LastNameViewHolder writes uniqueId, and the text and URL attribute holders call setValue, setAttribute, getAttribute and the permission and translation getters. The name value also reads like the field contents rather than the row's identity. The base holders are moving to a single itemKey property, so this holder has to assign itemKey instead.

For the text, I use setText(...) on the editor, as EmailViewHolder also does. Error handling goes through the layout's error property. It is set to null in clearError, and showRequiredError assigns the translated required message, which avoids a custom helper. Behaviour should not change: the editor is still enabled only when canManageProfile() is true, an empty string still stands in for a missing first name, and clearErrorIf still runs on focus change. A test should confirm that itemKey carries the uniqueId after bind, and that showRequiredError followed by clearError leaves the layout with no error.